The clean task that deletes every stored heart rate session still takes a raw Object, casts it to an unreadable subscriber type, and calls an unclear single-letter method on the query result. Other clean tasks are moving to a typed `SingleSubscriber<? super Long>` contract. This one should match them so it compiles against the shared CleanTask signature and reads clearly.

Right now `call(Object o)` casts its argument to `rx.j`, wraps it in a `TimedAction` labelled "clean user activity heart rate values", and hands that plus an `ErrorLoggingAction` to `HeartRateSessionDeleteAll().query().a(...)`. Sibling tasks such as CleanChallenges and CleanClubMembers now override `call(SingleSubscriber<? super Long>)`, which suggests that CleanTask itself is probably being retyped. If so, an `Object` override here would stop compiling or stop overriding. I'll change the parameter to `SingleSubscriber<? super Long>`, import `rx.SingleSubscriber`, and use `subscribe(timedAction, new ErrorLoggingAction())` in place of `a`.

I'll keep the raw `SingleSubscriber` local, as ClearNotificationsSync does, because `TimedAction` probably still takes a raw subscriber. I won't widen the change to typed generics there. Behaviour should not change: as before, no sync marker is reset, errors go to the logging action, and the subscriber hears only through `TimedAction`. A test should check that the subscriber receives the outcome of the delete-all and that a failure is logged and not forwarded. I still need to check that `TimedAction`'s constructor accepts this type.